The settings view interface that this presenter implements now uses a new set of method names: setLoading, showLoadingDialog, showLogoutDialog, showTitle, showLoginResult and so on. Until the presenter follows, it no longer implements the interface, and the project does not build. The presenter has to implement every method under its new name, with the same behaviour as before. Comments that mention the old names also have to be updated, because several of them explain ordering rules, such as when experiments is assigned, that readers depend on.

This presenter implements SettingsView and does three things. It forwards user actions to the SettingsPresenter store, for example updateUserSettings, saveUserSetting, setFingerprintEnabled, loadDevMode and clearCache. It loads profile, options and experiments in refreshSettings before refreshAll runs. It handles store callbacks, such as setDevModeChecked, which enables the store option only when it is checked and always calls view.setOptionChecked. The interface has renamed every one of these methods. The store now calls view.setLoading and view.showLoadingDialog, and the fragment now calls presenter.showLoadingDialog, showSuccess, showTitle, showUserData, showLoginResult and clearFields. As a result, the overrides in this class no longer match anything.

The fix is a rename only. Every override takes the interface's new name, and each body stays as it is. Sometimes a new parameter name fits the new method name better, as with switcher_checked, checked, container_error_visible and title. In those cases I rename the parameter and every use of it inside the body. In showTitle, the company id comparison then reads login.getCompany().getId().equals(title). Two call sites inside this class also have to move. The mismatch branch in that method calls setLoading(false) where it used to call setDevModeChecked(false). updateAppLinks calls showLogoutDialog where it used to call showAppLinkSteps. I could add adapter methods that keep the old names and delegate to the new ones. That would leave two names for each action and wouldn't help callers, because the fragment and the store already use the new names.

The comments matter more than usual here, because the new names are generic. showLoadingDialog does not show a dialog; it loads profile, options and experiments. showLogoutDialog shows the app link steps, with text that depends on SDK 31. The comments that say "set in refreshSettings" and "experiments is assigned in refreshSettings" carry real ordering constraints: refreshAll and the whitelist check dereference these fields without null checks. Those comments have to name showLoadingDialog, or they will point to a method that no longer exists. The same applies to the comment about logOffSession re-adding accounts, which must now name showLoginResult. I don't change any logic around these comments.

There is one interaction to watch. The store now routes its error and hide paths through setLoading. Its showError calls setLoading(true), and its hideLoading calls setLoading(false). On this class, setLoading(true) still calls store.enableOption() before view.setOptionChecked, exactly as setDevModeChecked(true) did. So the runtime behaviour is the same as before. The interface doc describes setLoading(true) as coming after a log upload error. Whether that path should reach enableOption is a separate question and probably needs a look. I leave it outside this rename.

The other pieces that have to change together are the interface itself, the fragment's calls, and the store's calls into the view; they already use the new names. Any other implementers or callers of SettingsView still need a search across the project. Reflection or string-based lookups of the old names are unlikely, but a quick check is cheap.

Tests should confirm that the behaviour survived the rename. When showTitle receives a code equal to the company id, it calls setPushEnabled(true). When it receives a different code, it calls view.setOptionChecked(false) and shows the ERROR / INCORRECT_CODE dialog. setLoading(true) calls enableOption, and setLoading(false) does not. showLoginResult calls onLoginSuccess and then reloads sessions without duplicating rows. restartApp and showRetry send device codes 0 and 1 respectively. showLoadingDialog has to run before anything that reads experiments.